The blur helpers that live in separate files as extensions on BlurViewModel cannot reach the view model's own blur step or its lock and home blur routines. They need to run the same blur pipeline as the view model, so wallpaper blurring stays consistent everywhere.

Right now applyLockBlur, applyHomeBlur and blurBitmap are all private to BlurViewModel. blurBitmap downscales, blurs, rescales and then applies the selected glass effect. The two apply functions read their source bitmap and return early when it is null, so nothing is emitted before a source is loaded. The extension helpers bitmapBlurAction and keyedBitmapBlurAction live in other files, and Kotlin does not let them see private members. They call applyEffect at the moment. I want them to go through blurBitmap instead, so that the downscale and rescale steps are not bypassed.

I could move the helpers into the class or add wrappers. But they are already written as extensions, and loosening the visibility is the smallest change, so I drop private from all three. The helpers pass a Float as the second argument, and that lines up with blurBitmap's aspectRatio parameter, though the helpers call it width. That name mismatch is probably worth a look. Any other callers of applyEffect still need checking. A test should pin down that a helper's output matches calling blurBitmap directly with the same level and effect. It should also check that applyLockBlur and applyHomeBlur emit nothing when no source bitmap is set.